A function type written inside a signature does not build cleanly. For example, `function h Integer ::= k::(Integer ::= a) x::a` with `return k(x);` as its body should compile with no errors. The types inside the parenthesised function type are apparently never given the environment, grammar name or flow environment that other written types receive, so the type variable `a` there is probably not resolved properly. Higher-order parameters like this are ordinary Silver, so the grammar should build with only its usual progress line on stderr and exit code 0.

Today `typeListEnvEquations` copies the three inherited attributes `grammarName`, `env` and `flowEnv` down through bracketed type syntax. `PbotlSome` passes them from the optional bracketed list to the bracketed list. `PbTypeList` passes them to its type list. The list productions pass them to each type and to the tail. `PtypeAppTypeExpr` passes its own to its argument list. Each copy is an `inheritedSame` of the parent's index. Function types are left out of this. `PfunTypeExpr` has a signature child, and the signature productions have a left-side child and a `TypeExprs` child. `PpresentSignatureLhs` has a `TypeExpr` child. Neither `Signature` nor `SignatureLHS` is registered as carrying the three attributes, so nothing flows into them.

That is the cause of the failure. In `(Integer ::= a)` the type `a` sits under a `Signature`, so it never gets an `env`. Looking it up either demands an inherited attribute that was never supplied or runs against an empty environment. The top-level `x::a` works because that path is already wired. I want the three attributes to reach every type written inside a function type.

Each new occurrence needs the same three pieces the existing `TypeExprs` occurrences have. The first is an index constant taken from the per-nonterminal inherited counter, `count_inh__ON__Signature++` and `count_inh__ON__SignatureLHS++`. The second is a `common.RTTIManager.registerOccurs` call, and the third is a name entry in `NSignature.occurs_inh` and `NSignatureLHS.occurs_inh`. That covers six occurrences, three per nonterminal. I still need to check that those two counters exist and are declared before the new constants. A Java static initializer cannot read a later field by its simple name, and the tables for `NSignature` and `NSignatureLHS` probably have to be sized after every increment. I'll follow the placement the `TypeExprs` entries already use.

For the equations I'll extend the loop in `typeListEnvEquations` rather than write a separate method. The loop already walks the three attributes in parallel arrays, so I'll add a `sig` array and an `lhs` array alongside `te`, `list` and `br`. `PfunTypeExpr` gives its own `TypeExpr` attributes to `i_sig`. `Ppsignature` copies from the signature to both `i_l` and `i_list`, sharing one `fromSig` lazy the same way `fromList` is shared for the two list children. `PsignatureEmptyRhs` has only a left side, so it gets just the `i_l` equation. `PpresentSignatureLhs` passes its left-side attributes to its type `i_t`. I'll extend the comment above the method to describe this path too.

Nested function types should then work without more effort. The signature's argument list is an ordinary `TypeExprs`, which already hands the attributes to each `TypeExpr`, and a `TypeExpr` that is itself a function type re-enters `PfunTypeExpr`. A production for an omitted left side, if there is one, has no type child and so needs nothing. I'll confirm there isn't some other signature production that does have children. The existing type-list and type-application equations stay as they are.

The test should build a grammar holding exactly this shape: a function parameter whose type is a function type mentioning a type variable, where the same variable is also used as a plain parameter type and the function is applied in the body. It should assert that stderr is only the `[my:gram]` progress line and that the exit code is 0. That pins down that the variable resolves inside the signature and that no inherited attribute is reported missing.